A track cannot yet keep track of the MIDI controls it has used, meaning the combination of channel, control kind and controller number. Other code needs to record such uses and read them back per track, and needs to look up a track's automation lane for a given target.

Track2 currently has lane handling through its private findLane, but outside code cannot reach it. It also has no per-track record of which MIDI channel, kind and number combinations have been touched. I plan to give each track its own MidiAtomSet field and expose it read-only through getMidiAtoms. I will add setMidiValue, which calls getOrCreateAtom, so that using a control for the first time creates its atom and later uses reuse that atom. getAutomationLaneFor can simply delegate to findLane and return null when the target has no lane, rather than creating a lane on lookup.

For the bounds, I will use Invariants.checkCostly assertions: channel from 0 to 15 and number from 0 to 127. Out-of-range values should fail in checked builds instead of being clamped. The other callers, and MidiAtomSet itself, still need a look. A test should show that repeated calls with the same triple yield one atom, that distinct triples yield distinct atoms, and that the lookup returns null for a target with no lane.